In BallGrid, the method that clears a matched group keeps the group's ball count in a local named `score`. That name suggests it is the points awarded, not the number of balls, which makes the scoring math confusing to read. Separately, the random-ball picking code declares a local it never uses. Clean both up so the code reads accurately, with no change in behaviour.

After the flood fill, `pointPool.size()` is the number of connected balls of the clicked type. That count is stored as `score` and used three ways. It is checked with `> 2` so that only groups of three or more clear. It is passed as `(score-2) * 10` to `board.addScore`. It is used in the same formula for the floating text shown in the score event. Because the variable is called "score" while the real score is derived from it, a reader could easily think the threshold compares points. Renaming it `groupSize` makes the existing comment about (size-2)*10 match the code. I'll rename every use in the method so the check, the awarded points and the displayed text stay consistent. The arithmetic and the `> 2` bound stay exactly as they are.

Just before the loop that builds `ballsAvail2` from `ballsAvail`, `lastAvail` is initialised to zero and never read, so I'm dropping it. Nothing else references it. No tests should change: clearing five balls should still add 30 points, and a group of two should still take the `onCombo(x,y,false)` path.